When an outlet is not eligible, the EltaVel screen's title shows the outlet's auth-code-updated value instead of the outlet's name, so users see a meaningless heading. The title in that case should be the outlet name from the user's settings. The view model also reads preferences through an unclear cast and opaque accessor, and still reaches the drawable factory through its old accessor. It should use the project's current accessors so it keeps compiling alongside the other view models. Its observable state should be reachable from Java and data-binding code as plain fields, matching the sibling view models.

For the not-eligible case, the title is built by casting `userDataManager.getUserPreferences()!!` to `e_2<UserProfile>`, calling `b()` on it, and then reading `settings!!.outlet.authCodeUpdatedAt`. That is the wrong field for a heading. It also depends on a wrapper type and method whose meaning is unclear. The eligible branch already does the right thing and uses `findItemById(userDataManager, index)?.name`, so the not-eligible branch should likewise end on a name: `outlet.name`.

For the unwrap itself, I'll call `.get()` directly on the preferences result and drop the cast. Keeping the cast would tie this class to a type the rest of the codebase is moving away from. `ShareAmountViewModel` and `SendViewModel` now read `getUserProfile().get()` and `getCurrentUser()?.get()` in the same way. With the cast gone, the `UserProfile` and `e_2` imports have no users left. The `!!` on preferences and on `settings` stays. The existing comment says construction throws when either is null, and this task doesn't change that contract.

The sibling view models also now pass `DrawableFactory` itself to `buildBorderDrawable`, which suggests it is probably an object now rather than a holder with `instance`. So `placeholderDrawable` and the `with(...)` block in `init` that assigns `topBackground` and `bottomBackground` both switch to it. Those two backgrounds are still assigned exactly once there. To give Java and binding code direct field access, I'll mark the observables, events, and half the constructor properties with `@JvmField`, as the other view models do. `qrCodeUrl`, `downloadUrl`, `userDataManager`, `useDefaultTitle` and `notEligible` keep their getters. `standees` becomes `internal`. Because it also carries `@JvmField`, its field keeps the plain name with no mangled suffix. Any Java callers that used getters on these properties probably need to move to field access, and I'll search the project for them.

A test should build the view model with `notEligible` true and preferences whose outlet has a known name, then assert that `title` equals that name. With `useDefaultTitle` true, `titleText` should hold that same value. With `useDefaultTitle` false, it should hold the translated `common_fave_qr` string. With `notEligible` false, `title` should come from `findItemById`, or be null when nothing matches `index`. The test should also check that `hasError` starts as the negation of `notEligible`.